The address-picking map screen no longer fits the rest of the app. It does not build against the current service bridge class or the current screen-description interface, and its location dialog calls builder methods whose names are unclear rather than the standard AlertDialog ones. Worse, when an event with code 30 reaches the screen's event handler, the handler throws and takes the screen down. I want the screen to build and run with the shared service bridge and screen interface, keep its existing screen flags and location-prompt behaviour, and simply ignore event 30.

Right now AddressMapFragment sends every outgoing event, geocode insert and session lookup through ServiceBridge.getInstance(). It reads the session with getCurrentState(). It overrides isAddressRequired, getPriority, isCancelable and isMapScreen. Its location-needed dialog is built with builder.s, builder.h, builder.p and builder.a. The companion files are already moving to MaximaServiceBridge, and ReferralPage drops ClientServiceBridge for it. AddressMapFragment2 now imports TitledScreen from app.screeninfo and overrides hidesDrawer, getMapMode, isTitleVisible and hidesToolbar. So this fragment is out of step, and its overrides probably no longer match anything in TitledScreen or BaseFragment.

The worst problem is case 30 in the event switch. It passes the event to android.support.v4.media.a_2.a, whose purpose is unclear, and then runs throw null. Any event 30 that reaches this handler therefore ends in a NullPointerException. The sibling fragment handles the same case the same way, and BaseFragment calls that helper inside registerFragment and unregisterFragment. I am not going to try to reconstruct what the helper was meant to do. Nothing in the handler uses a result from it, so the honest behaviour is to break out of the switch and ignore the event, as AddressMapFragment2 now does.

For the bridge I switch every call site to MaximaServiceBridge.getInstance(). That covers requestLocation, the geocode insertRecord call, the WaitingEvent2 sends in the pause, resume and case 27 paths, and the AppEvent(31) prediction forward. The session read in the location branch becomes getSession(). The returned Session is still null-checked before setStatus(point2) is applied, so a missing session stays harmless. I keep the insertRecord return value as geocodeRequestId, because the case 10 branch compares reqEvent.requestId against it.

For the screen flags I rename the four overrides to hidesDrawer, getMapMode, isTitleVisible and hidesToolbar. They keep the values they return today: true, 0, true and true. I am mapping them position for position, the same way the sibling fragment does. I have not confirmed that each old flag means the same thing as its new name. How the screen manager interprets these values needs a look, especially isTitleVisible and hidesToolbar, which both return true, and getMapMode returning 0.

The dialog calls become setTitle, setMessage, setPositiveButton and create, matching what BaseFragment now uses. The title and message resources, the "turn on" button text and its click listener stay as they are. The dialog is still assigned to locationDialog and shown, and any earlier locationDialog is still dismissed and cleared first. One edge case stays untouched: getOrderService() can be null, and every path already guards it before calling isWaiting or setCloseAllowed.

Other code needs a look too. Anything else that still calls ServiceBridge or getCurrentState, or that overrides the old flag names, will have to move as well. A test should check several things. Dispatching an event with code 30 to the handler returns without throwing and sends nothing. Requesting location sends an AppEvent with code 15 through the bridge. A geocode request stores the id returned by insertRecord, so a matching RequestResultEvent is recognised. The four screen flags return true, 0, true and true. Showing the location prompt builds a dialog with the expected title, message and positive button.